In ServiceNowAssetUtil, several lookups still carry explicit casts that are no longer needed: the UI-properties model-id lookup and the Nutanix cluster, host and VM detail lookups. The values these calls return already have the types the code assigns them to. The extra casts clutter the asset-building code, hide the real types from readers, and can trigger redundant-cast warnings. The same cleanup is happening in the sibling asset utilities. The goal is to drop the needless casts here too, with no change to how ServiceNow asset models are built.

The ServiceNow asset code does a few lookups and casts each result by hand. When it builds the switch snapshot, it maps the model id through snapObj.parser.uiXMLProps.getProperty(modelId, modelId) and casts the result to String. In the Nutanix paths, it takes the first row from NutanixUtil.getNxClusterList, getNxHostList and getNxVmList and casts each one to Map before reading fields such as AOSVERSION, IPADDRESS, DISKCAPACITY or VCPUCOUNT.

These casts are probably left over from a time when the calls returned raw or Object-typed values. The two-argument getProperty on a Properties-style object already returns String. The sibling SDPODAssetUtil code drops the same Map casts on the same three Nutanix list calls, which suggests the lists now carry Map as their element type. SDPAssetUtil likewise drops a TreeMap cast on getHardwareInformation. I still need to confirm the declared return types of the Nutanix list methods and of uiXMLProps before I rely on this. If any of them still returns a raw List or an Object, taking the cast away will not compile.

I could keep the casts and suppress the warnings, or I could give the local variables more specific generic types. Suppressing warnings hides the problem and does not make the code any easier to read. Retyping the locals, for example Map<String, Object>, would spread into every (String) and String.valueOf call on the map values, and that is a much larger change than this cleanup needs. So I will only delete the redundant casts and leave the declared types of modelId, clusterMap, hostDetailsMap and vmDetailsMap as they are. The casts on the values read out of those maps stay too, because the maps' value types are not narrowed.

Runtime behavior should be exactly the same, including how failures happen. Each Nutanix lookup still calls get(0). The existing comments say an empty list throws there, and in the cluster path the surrounding catch then leaves the model null. The clusterMap null and empty check, the host and VM id guards, and the fallback to the raw model id when the UI properties have no mapping all stay untouched. Removing a cast cannot add or remove a ClassCastException unless the declared types differ from what I expect, so that check matters more than anything else here.

Outside this file, the matching changes go into SDPODAssetUtil for the same three Nutanix calls and into SDPAssetUtil for the hardware information map. That keeps the asset utilities consistent. Whatever change gave the Nutanix and hardware helpers their typed return values has to land with or before this one. I should also search for other callers that still cast these results, since they would keep compiling but carry the same noise.

A test should confirm that the module compiles with no redundant-cast warnings on these lines. It should also check that the ServiceNow Nutanix cluster, host and VM models built from a non-empty lookup list still get the same field values as before. That includes AOS version, NCC version, uuid and cluster id for the cluster, and IP address, disk capacity and CPU model for the host. For the switch path, a test should check that a model id with no UI-properties mapping still comes through unchanged before the device metadata is loaded.